The accost conversation view model still reads the fetcher's loading state and the last page's end flag through getter-style calls, `isLoading()` and `isEnd()`. Those members are now properties, as `is_end` is elsewhere, so this code must read them as properties to compile. Load-more and refresh must keep their current behaviour.

Right now the load-more path in ConvAccostViewModel bails out through onFailure with "currently refreshing" when `accostFetcher?.isLoading()` is true. It calls onSuccess(true) without a request when `internalLastPage?.isEnd()` is true. Refresh uses the same loading guard. These members are now exposed as Kotlin properties, like `searchMusicData.is_end`, which the search music code is also switching to. So these call sites have to read `isLoading` and `isEnd` as properties.

I'll only change how the values are read and keep the null-safe `== true` comparisons. That way a null fetcher or a null last page still lets a load start from a null cursor, as the comment says. I won't add wrapper functions to keep the old call form, because that would split one concept across two spellings. Other callers of these members probably need the same update and should get a look. Tests should check three things: a second load while one is running gets the "currently refreshing" failure, a load after the end page reports onSuccess(true) without a request, and the first load with no page proceeds.